The three bundled HTML pages (privacy policy, user agreement, VIP purchase notes) each carry their own copy of the helper functions that fill in the company and app names. Fixing or changing that logic means editing three files. I want the helpers in one shared place.

Right now the settings test reads each of privacy_policy.html, user_agreement.html and vip.html from src/main/assets. It asserts that each one defines `function setCompany(name)` and `function textModify(name)` inline and has elements with the "company" and "app" classes. The duplication is real and the test enforces it. A fix to one copy can easily miss the others.

I'll move both functions into a shared script under assets, page.js, and have each HTML page include it with a script tag. I'm choosing this over injecting the functions from the WebView side because the pages stay self-describing. They also keep working when loaded as file URLs. The test should then check three things. The shared script defines both functions. Each page references page.js with a plain script tag. Each page still keeps its "company" and "app" class markers. Because the tag's src is relative, it resolves correctly under file:///android_asset/. The native code probably calls these functions through evaluateJavascript after the page loads, and that still needs a look to confirm the script has loaded by then.